The wallet toast mapping and the error-message mappings refer to string resources through `R_String` in `app.masterpass`, not through the standard generated `R` class. They should use the normal `R.string` resources so this code follows the usual Android convention and builds against the standard resource class.

Right now `MCWFlowPreviousStep.toToastMessageString()` imports `app.masterpass.R_String` and returns `R_String.add_card_toast`, `R_String.registration_toast` or `R_String.login_toast`. INIT_WITH_EXTERNAL_CARD_DATA and ADD_CARD share the add-card toast. The error mappers `errorStatusResId` and `resetPasswordErrorStatusResId` go through the same `R_String` holder. The name `R_String` is unclear to me. The convention I want is the generated `app.masterpass.R` with its nested `string` class, so I switch the import to `R` and reference `R.string.<name>` everywhere, keeping every resource name the same.

This changes only the reference path. Which step or status maps to which message stays as it is. The `when` in the toast mapper has no else branch, so it stays exhaustive. Other files that still use `R_String` probably need the same edit, and whether `R_String` can then go away needs checking. A test should check that each `MCWFlowPreviousStep` value resolves to the expected `R.string` id, with both INIT_WITH_EXTERNAL_CARD_DATA and ADD_CARD giving `add_card_toast`.